Role checks throughout the app compare the current role against bare numbers such as 21, 23 and 31. The code never says what these numbers mean, apart from an occasional Chinese comment like "园长账号" (kindergarten principal account). In the leader email box screen, 21 decides whether the principal's settings icon, the empty-box "start email" view and the settings dialog appear. These checks should read as named roles, so their intent is clear and a role value lives in one place instead of being repeated.

Today LeaderEmailBoxActivity calls UserManager.getInstance().getCurrentRole() and compares the result with 21 in three places. That decides which background the settings icon uses when emails exist. It decides whether a non-principal with no emails is left alone while a principal sees llayoutStartEmail in place of the refresh list. It also decides whether tapping imag_setting opens showSetting(). The same literal appears across many other screens: GrowFileFragment, DiscoverFragment, SearchFragment, StoryFragment, the tag activities, the receiver-target presenter and the email box adapter. Values 23 and 31 are used alongside it. If the server ever renumbers a role, someone has to hunt every copy. A single mismatch, such as DiscoverFragment's two checks that must stay in step, would be easy to miss.

I'll add named constants to the shared Constant class and reference them everywhere, rather than adding an enum or a helper like isOrgAdmin() on UserManager. That keeps each call site's comparison unchanged, and the edit stays purely mechanical. Here 21 becomes ROLE_ORG_ADMIN. The other files also need ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31, plus the Constant import. SearchFragment already seems to reference Constant without a new import, which probably still needs a check. Behaviour must not change, so the constants have to hold exactly 21, 23 and 31. A test, or at least a manual pass, should confirm that a role-21 account still gets the principal settings icon, the start-email view and the settings dialog, and that other roles don't.